Several download-job paths in DefaultDownloadJob fail silently or act on the wrong file. When the video request returns no pair at all, initialization just logs and never tells the caller, so it waits forever. The async video fetch treats a pair with a missing video or version info as success and goes on to use it. Resuming a catalogued file that is not this job's current video runs the job's own download logic on it. Each case should report an error, or hand off resumes to the download manager.

Today initContents, on a null videoResponse, logs "video pair is null!" and returns without calling any callback, though a pair with a null member already reports init error 5. So a listener waiting on init never hears back. I'll make the null pair report error 2 through callOnInitError, which is the code the surrounding comments already tie to "no video pair". The async retriever callback has a related gap: it only checks videoResponse != null and then takes first and second and passes them to createRpcContext. A pair with a null member slips through, so I'll require both members to be non-null. That way an incomplete pair falls to the error branch instead of building a context from nulls. I'll also update the comment to say "no complete video pair" so the code-2 description matches.

In resume, a known, non-error offlineFile always goes through resumeDownload, even when mVideo is null or the key belongs to another video. resumeDownload probably assumes the job's current video. For that case I'll return mDownloadManager.resume(key) and keep the local path only when the key matches OfflineFile.getKey(mVideo). Tests should cover a null pair yielding init error 2 and a pair with a null member hitting the error branch. They should also check that resume with a foreign key or a null mVideo delegates to the download manager and returns its result.